The recognition callback in the music-word screen shows its "nothing recognized" toast through a utility call named V_2.a, which gives no hint of what it does. Callers across the project should use the readable ToastUtils.showShort name instead, keeping the behaviour unchanged.

Right now WordRecognizeCallback dismisses the dialog first. It then joins the parts of shortSpeechRecRet.result with no separator. If the joined text is empty, or the result or its list is null, it calls com.blankj.utilcode.util.V_2.a(2131755851). Otherwise it writes the text into tvResult. The name V_2.a is unclear to anyone reading the code. The sibling editor listeners and save tasks are moving the same call to ToastUtils.showShort, and the other short names to FileUtils and Utils.getApp. So I switch both call sites here to ToastUtils.showShort with the same resource id. I also update the comment that names V_2.a so it does not go stale.

I'm only renaming the call, so control flow stays as it is. The dialog is still dismissed before the result is checked. An all-empty list still takes the same path as a null result. Behaviour shouldn't move. A test should check that a null result, a null list and a list of empty strings each trigger one short toast with 2131755851 and leave tvResult untouched. A list like ["he", "llo"] should set "hello". I still need to confirm that ToastUtils.showShort(int) is present in the utility package this project builds against.